Several network callbacks in the shared request helper misbehave when the server answers badly or not at all. A failed article refresh wipes the shared list, and a background load that passes no refresh layout never refreshes its adapter. A non-success home answer leaves the pull-to-refresh spinner running. An empty item list for the popup ad or the mingli image crashes. A network error on the order list fails silently. Wanted: keep existing data on bad answers, always stop the spinner, never crash on empty lists, and tell the user when orders can't be loaded.

In the article loader's onNext (the EntiyArtcle request), the shared list in MainApplication is cleared before result.getSuccess() is checked. Any answer other than 1 therefore leaves the screen empty, even though good data was there a moment ago. The refresh and notify step is also gated on both mRefreshLayout and adapter being non-null. A caller that passes null for the layout but a real adapter gets its data stored but its adapter is never notified. That case is real: the home bottom list adapter now calls getHomeWenZhang("1", null, this) from its constructor when the shared list is empty. The spinner also never stops on a non-success answer.

My fix for the article path is to move the clear inside the success branch so the list is swapped only when there is something to swap in. Then I split the two null checks. The adapter is notified whenever it is given and the answer succeeded. finishRefresh runs whenever a layout is given, whatever the answer. A simpler fix would be to keep the combined check and require callers to pass both, but the comment already says null is allowed for a background load, so honouring each argument separately fits better. The spinner must stop on failure too, otherwise the user is stuck pulling.

getHome has the same spinner gap. Its doc says it stops the spinner on success and on network error, but a non-success answer stops nothing. I add an else branch that calls finishRefresh when the layout is non-null, and I adjust the doc to say "any answer". For the popup ad and the mingli image, both read getItems().get(0) after checking only getSuccess(). An empty list would throw in onNext. I add a size check alongside the success check, so an empty answer stores nothing and the previously saved ad or image stays in preferences. I deliberately leave the String.valueOf behaviour on the ad fields alone, since that is a separate question.

For getLifeData, onError is empty. The user sees nothing happen when the order request fails at the network level. The doc will say that a network error shows the same message as a failed answer. The onError handler should toast "未获取到订单列表" through UtilsToast with mContext. I'm not changing the append-versus-replace page logic. Elsewhere, login and register get similar toasts in their own onError handlers. MainApplication.getInstance() must return the real application rather than a fresh instance for the shared lists to be the ones the adapters read. That is handled outside this file.

Tests should pin down several things. A non-success article answer leaves a previously filled list untouched and still calls finishRefresh. A success with a null layout still notifies the adapter. A success with a null adapter still stops the spinner. getHome stops the spinner on a non-success answer. Empty item lists for the ad and mingli requests neither throw nor overwrite the stored preferences. A network error on the order list shows the toast.